The hero's fields have names that hide what they hold. The bitcoin balance is called `karma`, the token balance is called `extraLimit`, and the bank balance is called `interestRate`. Tests and screens read wrongly because of this. I want these renamed so each name says what the field holds, with no change in behaviour.

Today the revive tests set `MainTab.hero.karma` to 3 and expect 1 after clicking `resDia`. The in-app store tests expect `karma` to go from 0 to 50 after a purchase, with `btcTxt` showing "50". So `karma` is plainly the bitcoin balance. In the same way, the gambling code uses `extraLimit` as tokens, and the bank labels show `interestRate`, all but `moodActivity`'s with a "$" suffix. I'm renaming the fields on the hero class to `bitcoins`, `tokens` and `bankMoney` rather than adding accessors or comments. The old names mislead anyone who reads them, and a plain rename keeps the field access simple.

Every reference has to move together or the build breaks. That covers the activities that set `bankText` and `gamblePlace`'s token text, plus ReviveTest, GamblingTest, ShopTest and JobsTest. Save and load code that uses these fields probably needs a look as well. The tests keep the same numbers under the new names, which shows that only the names change.